Several local variable names in the navigation route registrar describe something other than what they hold. A variable holding a TabRoute is called navRouteArgs. Variables holding a PersonLink are called navDeepLinkArgs, navDeepLinkArgs2 and so on. Anyone reading those branches has to look back at the cast to learn what the value really is, which slows review and invites mistakes. The names should say what the value is, a tab or a person, so each branch reads correctly at a glance. Behaviour must stay exactly the same. Similar misleading names elsewhere in the codebase are being fixed at the same time.

NavRouteRegistrar dispatches on a kind. In case 1 it casts obj to TabRoute, null-checks it with getClass(), and reads its name as the route. Cases 3 through 6 each cast obj to PersonLink and null-check it. Cases 3 and 4 pass name and tmdbId to Link.build and then navigate. Cases 5 and 6 build a "person/" route themselves: they URI-encode the name and append tmdbId, falling back to 0 when it is null. The locals in these branches are named navRouteArgs and navDeepLinkArgs through navDeepLinkArgs4. Those names suggest argument bundles or deep-link descriptors, but the values are plain domain objects. The names are the whole problem; the logic is fine.

I'll rename to tab in case 1 and to person, person2, person3 and person4 in cases 3 to 6. I'll keep the numeric suffixes because all four share one switch scope and each needs a distinct name. I could merge the duplicated case pairs, since the file's own comment says 3 and 4 run the same code, as do 5 and 6. That same comment says the separate kinds exist so each call site keeps its own instance, so I'll leave the structure alone. This is a rename only. The getClass() null checks, the str.getClass() check on the name, the Uri.encode call and the tmdbId fallback all stay exactly as they are.

The edge cases live in the untouched logic. A null PersonLink or a null name still throws before any route is built. A null tmdbId still becomes 0. Names containing '/', '?' or spaces are still encoded. Because nothing but identifiers changes, the main risk is a missed reference, and since the old name and the new name can't both compile, the compiler will catch one. The same kind of cleanup belongs in sibling files: panelType becomes engine in ListenerAdapter, taskQueue and taskRunner become processor and handler in PendingTask, and favoritesItemData and menuItemData become entryScope and rowScope in MenuContentLambda. I'll do those together.

No new test is strictly required for a rename. If the registrar has coverage, it should keep confirming three things. Case 5 or 6 with a name like "a/b c" and a null tmdbId should navigate to the encoded person route ending in "?tmdbId=0". Cases 3 and 4 should still route through Link.build with name and tmdbId. Case 1 should navigate using the tab's name.